Call sites across the codebase each reach for the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every such lookup to go through one shared access point, so that a later change to how the registry is obtained touches one place instead of dozens.

In SavedXenoEffect, the footer branch for the LoadStateResponseEventProto type URL takes footer.value as a ByteString. It then fetches the registry with ExtensionRegistryLite.getGeneratedRegistry() and parses a LoadStateResponseEvent through GeneratedMessageLite.parseFrom. A ProtoParseException is caught and logged under the "SavedXenoEffect" tag. The same direct call shows up in many other parsing sites. Some of those sites already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField, so the natural single entry point is a generatedRegistry() method on ExtensionAccess. A new wrapper class would just spread the extension helpers over two places.

Here I only swap the registry expression and add the ExtensionAccess import. The ExtensionRegistryLite import stays because the local variable keeps that type. The parse call and the error handling are unchanged. generatedRegistry() needs to return the same registry the old call did, probably by delegating to it, so parsing with extensions behaves exactly as before. A test should parse a LoadStateResponseEvent payload that carries a registered extension and check that the extension is still resolved. It should also check that malformed bytes still end in the logged error rather than an exception escaping.